When playback reaches the end of the last recording, the window does not go back to idle, and the page is not told that playing has stopped. The player should stop at the end of its stream the same way it stops when the user stops it, so the window returns to idle and its info text is cleared.

Right now PlayerManager gives each player in start() an errorListener and a positionListener, then stores it in players under its surface. No one is told when a player runs off the end of its stream. The window stays in a playing state after it has ended, and PlayStateListener never hears of the stop. I'll add a completion callback on BasePlayer. PlayerManager hands every player a single shared listener that calls stopPlay on the player's surface, so the stop follows the same path as a user stop and the page is notified the same way. Doing it through stopPlay avoids writing a second teardown that could drift from the first.

The callback probably fires from a player thread, so I lock on PlayerManager.this. I also stop only if players.get(player.surface) is still that player. Without that check, a late completion from an old player, for example after a seek has started a new one on the same surface, would stop the new one. BasePlayer needs the completionListener field, and the players have to call it when they finish, which still needs checking. The test should seek to just before the end of the last recording, then wait for the window to reach IDLE with empty info text.